The clinic info screen is talking to the wrong backend endpoints. When it opens, it asks for the message list instead of the clinic's own details, so the form never fills with the hospital's information. When the user saves an edit, the data is submitted as a worker update instead of a hospital update. Clinic details should load and save correctly.

Today ClinicInfoActivity calls requestHelper.getMessageList with code 0 on startup, and on save it calls requestHelper.setWorker with code 1. The save handler passes fields such as Tel, Area (taken from countyButton) and Content (the briefing), and those belong to the hospital record, not to a worker. The activity's purpose is the clinic, so the fix is to call getHospital for the code 0 load and setHospital for the code 1 save. I keep the request codes and the shared handler so the existing response branches for 0 and 1 still match. The crossed calls look like a general mix-up across the request helper. MyInfoActivity probably needs setWorker where it now calls setHospital, and ChangePasswordActivity probably needs setWorkerPwd where it now calls getHospital, so I'll check each caller.

While I'm in this file I'll also type the provinces list as List<ProvinceModel> so address lookups avoid raw casts. A test should confirm that opening the screen sends the hospital-details request, that its code 0 response fills the form, and that saving sends a hospital update tagged with code 1.